When a reply to a letter succeeds, the confirmation can name the wrong letter. If a new letter arrives while the reply request is still in flight, the view is told that the newer letter was replied to. The confirmation should always identify the letter the reply was actually sent for.

The presenter builds the reply URL from `letter!!.uid`, then fires `replyToLetter`. In the success callback, once `response.code == 200 && response.data`, it calls `view.onReplySent(letter!!.uid)`. That is a second read of the mutable `letter` field at callback time. The existing comment even admits that a letter received in the meantime supplies the uid. So an incoming letter during the network round trip makes the view mark the wrong one as replied, or crash if `letter` has been cleared.

The fix is to capture the uid in a local `repliedUid` right after the empty check and pass that local to `onReplySent`. The URL could use the local too for consistency, but it is read synchronously before the call, so it already matches. I also need to correct the misleading comment. A test should start a reply, swap in a different letter before the response arrives, return success, and check that `onReplySent` gets the original uid.